The view binding for the prepaid product service adapter's view holder looks up its ten views through a helper imported as `u1.c_2`, calling a method named `d`. Neither name says what it does, and neighbouring bindings in the app are moving to the standard Butter Knife helpers. This class should bind the same ten views with the same ids, types and field descriptions, but go through Butter Knife's own internal utility. That way it reads like ordinary Butter Knife binding code and matches the other `_ViewBinding` classes. Behaviour should stay unchanged.

The constructor of `PrepaidProductServiceAdapter$ViewHolder_ViewBinding` stores the target. It then assigns ten fields: `planTitle`, `savedDataLayout`, `savedTxt`, `previousRechargeTxt`, `expirationDateLayout`, `expirationDate`, `expireOn`, `planAmount`, `amountHintUp` and `amountHintDown`. Each one is assigned by calling `c_2.d(source, id, description, Class)`. The signature takes a source view, an `R.id` value, a "field '…'" description and a target class. That matches Butter Knife's required-view-as-type lookup. The class already implements `butterknife.Unbinder`, so the framework is already a dependency. The unclear `u1.c_2` import is the only thing keeping this file off the standard API.

In the sibling `AutomaticRechargeOverlay_ViewBinding`, the same `c_2` type is being replaced. There, `c_2.c` becomes `Utils.findRequiredView` and `c_2.d` becomes `Utils.findRequiredViewAsType`. `InclusionItemView_ViewBinding` is moving from a `ViewFinder` helper to `butterknife.internal.Utils` as well. So the consistent move here is to import `butterknife.internal.Utils` and call `findRequiredViewAsType`.

I could keep `c_2` and just rename it, or write a local wrapper. Either option leaves a project-specific helper that the other bindings are dropping, so I prefer the library call. This file only uses `d`, not `c`, and none of its ten fields is optional. That means every field maps to `findRequiredViewAsType` with its type argument (TextView, RelativeLayout or LinearLayout) unchanged. This file already uses `R.id.*` rather than `R.ViewIds.*`, so the ids stay exactly as they are. Only the import and the receiver and method name change. The `Unbinder` import and the trailing unbind section stay as they are.

The main edge case is behavioural parity. If `c_2.d` did anything beyond a required, typed lookup, such as tolerating a missing view, switching to `findRequiredViewAsType` would change that. The sibling file treats `d` as exactly this lookup, but I should still check `c_2` before deleting it. Once no binding uses it, the `u1` package can probably be removed. Other callers may remain in the files not listed here, so that needs a search.

For tests, I'd inflate the view holder's layout and run the binding. All ten fields should be non-null and of the declared types. I'd also check that a layout missing one of these ids fails with an error naming the field, for example "field 'planTitle'". Compiling the module also confirms that the `butterknife.internal.Utils` import resolves.